In the integral/points list adapter, the local variable names for the item's text views are swapped. The view showing the type mark is called the "date" view, and the view showing the creation time is called the "name" view. Rename them to match what they display, so the code is easier to read and maintain. Behaviour should stay the same.

Inside `convert`, the view found by `R.id.integral_list_item_name` is held in `tvItemDate` and gets `item.typeMark`. The view found by `R.id.integral_list_item_time` is held in `tvItemName` and gets `sf.format(item.createDate)`. The bindings themselves are correct, since each ID gets the matching data. Only the local names are wrong and point the reader to the opposite field. That invites someone to "fix" a bug that isn't there by swapping the assignments.

I'll rename the locals to `tvItemName` and `tvItemTime` so they follow the resource IDs, and leave the IDs, the data and the formatter unchanged. The amount colouring below, with its `Integer.parseInt` on `item.amount`, stays untouched. Nothing outside this function refers to these locals, so no other code has to change. A simple adapter test should confirm that the name view still shows `typeMark` and the time view still shows the formatted `createDate`.